The workout creator ignores the arguments it is opened with. Opening it from the bottom tab, or from a preview to change an existing workout, starts from blank defaults instead of the workout's settings. The creator should pick up its workout details, build settings and source. Editing should show the workout's own settings, and picked settings should carry through to the preview.

The view model reads its three arguments lazily from the `SavedStateHandle` under the keys "workoutArgs", "buildArgs" and "source". The component that builds it probably puts them under "arg_workout_details", "arg_build_workout" and "arg_change_workout_source", the names the new tests use. As a result, `workoutArgs`, `buildArgs` and `source` are always null, and the edit flow never sees the workout it should show. I'll switch the lookups to those key names and leave the lazy nullable shape as it is, so a screen that passes nothing still gets defaults. Renaming the keys on the sender side might break other callers, so I won't do that.

With the arguments present, the creator also has to apply them. In `init` I'll launch the workout-method initialization next to the freemium check, so the last selected or passed-in method is set. I'll expose `updateSettingsFromChangedArgs` as a suspend entry point that hands off to a separate helper running on `viewModelScope`. That helper needs the last-selected-method interactor, so it gets an internal getter.

The tests should pin down two things. Settings picked from the bottom-navigation source must reach the preview and be built on the backend with the right method, difficulty, warm-up and minutes. Opening the creator with changed-workout arguments must show that workout's settings.